On the report-profile screen, a report submission that fails dismisses the progress dialog and then shows nothing, so the user cannot tell whether the report went through. When the server does not confirm success, a short generic error message should appear, and the form should stay as it is so the user can try again.

In the response callback of Mat_Report_Profile, pDialog is dismissed before anything else. Then only the first element's status is checked. If response.body() is null, or if get(0).getStatus() is not "success", the method just returns. That exit path gives the user no feedback, while the success path shows a MaterialToast with report_success. The user sees the spinner vanish and nothing else.

The smallest fix is a plain Toast on that early-return branch. It uses the existing generic string R.string.some_think and Toast.LENGTH_SHORT, and the return stays so the form is kept. I could have used MaterialToast for consistency, but an ordinary Toast works for an error. The onFailure path probably needs a look too, to check it also tells the user something. Tests should check that the message appears both for a null body and for a non-"success" status, and that the form fields keep their values in both cases.